The app's Material theme colors are wrong. The default palette should use the actual colors from the resource file (colorPrimary, primary_color, red_btn_bg_color) for primary, primaryVariant, secondary, secondaryVariant and error. Today the theme shows unintended colors, and themed components look inconsistent with the rest of the app.

The default palette is a top-level `val` built with `lightColors`. Each slot is filled with `Color(R.color.colorPrimary)` and similar calls. That passes the resource ID integer into the `Color` constructor, so the ID itself is read as a packed color value and never resolved to the color it names. The palette ends up with arbitrary colors instead of the defined ones.

The fix is to resolve each entry with `colorResource`. That needs a Composable context, so a plain eagerly built `val` no longer works. I'm making `defaultColors` a property with an `@Composable` getter. This keeps its name and its `Colors` type, so the places that read it probably need no change, though I still need to check that every reader is inside a composable. The palette is now rebuilt on each read. That is cheap, and it also picks up configuration-dependent resources. A test should check that the theme's primary color equals the resolved `colorPrimary` resource.